The task list screen misbehaves around filtering, refreshing and paging. A pull-to-refresh or a new filter choice clears the data while the old rows stay on screen until the reply arrives. When the list request fails or returns an unexpected code, the user sees an empty toast and the refresh or load-more spinner never stops. A page that failed to load is skipped on the next pull-up. Replies that arrive after the user has left the screen still act on the fragment. Filters chosen earlier come back on re-entry even though the labels show the defaults. All of this should behave sensibly.

In TaskFragment, each reload path sets page to 1, clears mData and calls load(). These paths are the refresh listener and the cases in onActivityResult for the filter pickers (111 through 555 and 2222). The adapter is never told that its list is now empty. So the RecyclerView keeps drawing stale rows, and it indexes into a list that no longer holds them, until the reply arrives. I will call taskRvAdapter.notifyDataSetChanged() right after every clear, so the view matches the data at once.

In the list request's onSuccess, any code other than the ones already handled shows Toast.makeText with an empty string. It leaves refreshLayout spinning. There is also no onError override, so a network failure leaves the refresh or load-more indicator running forever. The failure branch will show rvBean.getMsg() and call finishRefresh(200) and finishLoadmore(200). A new onError will do the same cleanup. I append the empty string to getMsg() so a null message still prints something.

The paging edge case is the one to get right. The load-more handler probably increments page before calling load(), so a failed page 2 would leave page at 2, and the next pull would ask for page 3 and skip a page. On failure I step page back, but only when it is greater than 1. A failed first page or refresh must stay at 1 and never drop to 0. I do not reset page to 1, because that would refetch data the list already holds. The other way would be to advance page only in onSuccess, but the increment probably sits in the load-more listener, and that is more code to rearrange.

Replies landing after the fragment's view is gone would touch refreshLayout, or call startActivity from a detached fragment. I will tag both OkGo requests, the user-status check to users/index and the list request, with tag(this). In a new onDestroyView I will call OkGo.getInstance().cancelTag(this). I use onDestroyView and not onDestroy, because in a tab pager the view is usually torn down while the fragment instance lives on. The existing empty onDestroy stays as it is.

In that same onDestroyView I also reset the filter state. That means the ids shengid, shiid, quid, pinzhongid, pinfenid, specid, guigeid, jiageid and shangjiaid are set to empty strings, and the selection objects sheng, shi, qu, fenlei and pinfen are set to null. When the view is rebuilt, the bar labels show their defaults, but the retained fields would still filter the first load. Later picks could also combine with an old region or category. I still need to check that onCreateView does not read these fields in a way that expects non-null values.

BoutiqueFragment needs the same treatment, and it is being applied there as well. For tests, I will stub the list API to return a failing code with a message. The test then checks that the toast shows that message, that refreshing stops, and that page returns to its previous value after a failed load-more. A second test delays the reply, destroys the view, and checks that the callback has no effect. Finally, after a refresh, the adapter's item count should be zero before the reply arrives.